On Linux, pressing the Open button in the launcher freezes the whole window. The application is never started, and when the path is wrong no error dialog ever appears, so the user is left with an unresponsive window. Open should start the file named in the input field, whether it was picked in the file chooser or typed by hand, and the window should stay responsive. An empty field or a path that does not exist should still produce the usual error alerts. The GUI tests should cover this behaviour so the hang cannot come back unnoticed.

Today the else branch of the open handler in GUIController builds a File from inputField's text and calls Desktop.getDesktop().open(file) directly on the FX application thread. On failure it catches IOException or IllegalArgumentException, which is what a missing path produces, and shows the "Application can not be called" alert with showAndWait. On Linux, Desktop needs the GTK lock, and the FX thread is already holding it while it dispatches the button event. So the call blocks forever: the UI freezes, and neither the launch nor the alert happens.

I want the launch to stay on Desktop.open. Replacing it with a hand-built ProcessBuilder would change how files are opened on other platforms. What I will change is where the call runs. I capture the File on the FX thread, since inputField must be read there, and then do the open on a fresh background thread. If the open throws, the alert has to be built and shown on the FX thread again, so I wrap it in Platform.runLater. The stack trace can still be printed from the worker thread. The lines after the call stay as they are: selectedFile is cleared after every attempt and the field text is kept. The empty-field branch with its own alert is not touched. In Main, the explicit stage.setTitle call goes away. I still need to check that nothing else, including the xdotool window searches in the tests, relies on that title.

The tests currently have no coverage of Open at all, which is how this hang went unnoticed. I will add a small open(path) helper that sets the field and fires #openButton inside Platform.runLater. I will also add an eventually helper that polls a condition up to 50 times with 100 ms sleeps, and use it to replace the inline polling loop in the select test. One new test writes a temp shell script that touches a marker file, marks it executable, opens it, and waits for the marker to exist. That checks the file really runs and that the FX thread was not blocking it. Another test opens "" and expects a "Path not found" window that xdotool can focus and dismiss with Return. It then opens /no/such/application and expects the "Application can not be called" alert. That second case only passes if the failure alert reaches the screen from the background thread, so it also covers the runLater handoff.

A few smaller cleanups come along with this. The startup now waits until Window.getWindows() is non-empty and then takes the scene once, and the launcher thread is no longer marked as a daemon. The clipboard setup uses a Map keyed by DataFormat.PLAIN_TEXT instead of building a ClipboardContent. Temp files come from Files.createTempFile.

The edge cases are timing and ordering. The background thread means Open returns before the launch finishes, so the tests must poll instead of asserting right away. The marker path is derived from the script path so that parallel temp files cannot collide.